The voice-room callbacks split out of the fragments still log with the bare two-argument `logE(...)` call, while the other callbacks in this set move to the `String.logE(...)` extension form. Bring this join callback in line, keeping exactly the same strings reaching logcat.

Today `VoiceRoomJoinCallback.onSuccess` stores the room on `fragment.curVoiceRoomModel` and writes three `logE` calls: the room, its `memberCount`, and the chat username. Each passes the built string first and `fragment.TAG` second to the top-level `logE(tag, msg, tr)`. The log extension file is also changing: it gains `@file:JvmName("LogExt")` and a separate `LogKt` object with its own `logE`. So I want every Kotlin caller on the one receiver form, `"...".logE(fragment.TAG)`, rather than leaning on the bare function name.

`String.logE(msg)` forwards as `logE(this, msg, tr)`, so the receiver string lands in the tag slot and `fragment.TAG` in the message slot, as they do now. Output is unchanged. Whether that order is what was meant deserves its own look, not a quiet swap here. `fragment.TAG` must be visible from outside the fragment, as `MyClassFragment` now makes its `TAG` internal. The host fragment probably needs the same. A test should check that `Log.e` still gets the same tag and message pair for each of the three calls.